Java callers write their layer-transform blocks, such as the gua image's scale, shift, camera distance and turn, against a PaddingScope-shaped object. No static helper exists that applies such a block to a Modifier as a graphics layer, so those callers cannot compile or render. One is needed.

The ImageBitmaps object holds small static helpers that Java calls into Compose with. Right now it ends with isTouchable, and nothing in it turns a caller's block into a graphicsLayer. Blocks like PaddingSetter3 cast their argument to PaddingScope and call setStart, setLeft, setRight and setBottom on it. So the Modifier.graphicsLayer lambda has to hand the block an object that implements PaddingScope and writes through to the GraphicsLayerScope. I am adding drawWithCache(modifier, block), which calls block.invoke with a private LayerPaddingScope adapter. The adapter maps start to scaleX, left to scaleY, top to translationX, right to cameraDistance and bottom to rotationY. It delegates Density to the layer.

The mapping only follows how callers use the setters. PaddingSetter3 puts one value into both scales, so it needs start and left to be separate axes. A test should check that a block setting start, left, right and bottom gives the matching scaleX, scaleY, cameraDistance and rotationY. It should also check that translationX keeps its default when top is never set. PaddingScope's full set of members still needs a look, to confirm the adapter covers all of them.